In the order loan payment screen, the text for the gap between guide price and selling price is built from a local variable named `str`. The same vague name appears in the two places that build this text and in similar code on other screens. Readers have to trace it back to learn what it holds. I'd like the variable to have a name that says it is the formatted gap amount, so the code reads clearly. The displayed text and the behaviour must not change at all.

The order loan pay activity has two places, the list binding and the response handler, that work out the gap between guide and price. Each rounds the gap half-up to two places with BigDecimal, takes the absolute value and appends it to a String. The result goes into a SpannableStringBuilder with "↓" when aDouble is positive and "↑" otherwise, followed by "万". The intermediate string is called `str`, which hides what it holds: an unsigned, formatted gap amount whose direction comes from the arrow.

I'm renaming it `gapText` in both places rather than extracting a shared helper. A helper would be neater, but the other activities build different prefixes ("/下", "/上", guide prefixes), so this stays a pure rename that can't alter output. The same rename goes into the car details activity's two gap builders. The search history code in the car list search activity gets clearer names too, `history` and `entries`, since its `str` and `strArr` are just as opaque. Nothing else should reference these locals, because they are method-scoped.

There are no new edge cases, since the expressions are unchanged. Zero still shows "↑", and doubleValue still drops trailing zeros, so 1.30 prints as "1.3". A test only needs to confirm the text stays identical: for example, a positive gap gives "↓" plus the amount plus "万", and a negative one gives the "↑" form.